Some private helpers in the image comparison code have names that say nothing about what they do. `compareImagesCustom` is the clearest case: it is the fallback used when the two images differ in size. The names should state their actual purpose so readers don't have to open each body to follow the code.

Right now, when two images have different dimensions, the comparison in `ImageUtils` logs the two sizes. It then returns a `ReturnVals` built from `compareImagesCustom`. That name hides the method's role. Its own doc comment says it is for images of different sizes: both are reduced to img1's working size, turned to grayscale and compared cell by cell, and a width/height ratio gap of 0.1 or more scores 0. The name should carry that meaning, so I'm renaming it to `compareImagesOfDifferentSizes`. The alternative would be to lean on the comment, but call sites don't show the comment.

This is a pure rename of a private static method. The body, the ratio check and the returned percentage all stay as they are. The only caller in this file is the unequal-size branch, and that call changes along with the declaration. I'm renaming vague private helpers in other classes in the same pass. Because the method is private, nothing outside the class can depend on it. Existing comparison tests should pass unchanged. Ideally one of them pins down that images of different sizes still score exactly as before.